The history form in the proposal screens, like its sibling screens, still refers to the old names for the inherited tint value and for the game's holder of the wedding API. It needs to use the current shared names so it builds and behaves like the other scenes.

Right now `ProposeHistoryForm.draw` computes its colour with `Canvas2.applyAlpha(alpha, baseColor)`. The history request path reaches the wedding API through `game.network.weddingApi`. Both names are being replaced project-wide. The value the draw code blends with is really the alpha handed down from the parent, so it becomes `parentAlpha`. The object that holds the API helpers is reached as `game.mapNodes`. `ProposeForm`, `ProposeDetailForm`, `StatusPanel`, `LoginPage` and `VillageStuffScreen` are moving to these names too, so this file has to follow or it stops compiling.

I am only swapping the references. The argument order stays `alpha` first, then the inherited value. The layout still takes its position from `View2.getScreenX`/`getScreenY` every frame. `WeddingApi.requestBePropose(action)` is still called statically. The local `api` is never read, but I keep it to match `ProposeForm` rather than widen the change. A test should check that the history form still fades with its parent. It should also check that opening the form still sends the be-proposed request and that the reply reaches `syncItems`.